The chat screen's send-message broadcast is implicit, so it can leave the app, with the message body and recipient inside. Leaving the chat screen also never releases its Realm instance. Sending should stay within this app, and closing the screen should free the Realm.

Right now, ChatActivity clears the input and builds an Intent with the action "com.alnedex.afinally.sendmessage", carrying the message text in b_body and the contact JID in b_to, then calls sendBroadcast. Nothing limits which receivers get it, so any app that registers for that action sees the message contents. Restricting it to our package with setPackage(getPackageName()) is the least invasive fix: the receiver that does the actual send keeps working unchanged, and I do not have to switch to LocalBroadcastManager or a permission. I will update the comment next to the send so it states that the broadcast stays inside the app.

The activity also holds a realm field that it never closes, so each chat screen that gets destroyed probably leaks a Realm instance. I will override onDestroy and, after super, call realm.close(). This matches what SettingActivity is getting. Two things need a check. First, realm must always be assigned by the time onDestroy runs. Second, no async callback may touch it after it is closed. A test should confirm two things. The first is that the broadcast is package-scoped and still reaches our receiver. The second is that the Realm is closed after the activity is destroyed.